When the Robolectric-driven launcher starts an activity, the app's permission checks come back denied. Camera and storage screens then show a "permission needed" state or take a different path instead of their normal UI. The run should behave as if the user has already allowed camera and storage access, so the captured screens and the scripted clicks reflect real usage.

The Start harness builds an intent, optionally hands in an image Uri taken from a file path, then calls Robolectric.buildActivity(cls, intent).setup().get(), settles the activity, and replays the comma-separated clicks from the "click" system property. Nothing grants runtime permissions before the activity is created. Robolectric's application probably treats dangerous permissions as not granted by default, so any activity that checks CAMERA or the external storage permissions in onCreate or onResume sees a denial and leaves its normal flow.

The simplest fix is to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() just before building the activity. It has to come before setup(), because the lifecycle callbacks run inside setup(). I grant on the application rather than on the built activity so the grant is already in place when the activity first checks. I still need to check whether any screen asks for other permissions. A check should confirm that a permission-gated activity launched through this harness reaches its normal UI rather than a denial state.